The article reader tests check that a page opens and that the page indicator moves. They do not check how vocabulary is marked in the text. A user who has added a word to their word list should see it underlined as learned, in green, wherever it appears in a chapter. Other dictionary words in that chapter should be underlined as unlearned, in red. The toolbar's learned and unlearned counters should show how many of each the chapter has. This marking is what the reader exists to give, so a regression in it should fail a test and not reach users.

The reading test class drives the article screen through a stub server. The neighbouring test opens a chapter, pages through the ViewPager returned by `pager(...)`, and reads the `indicator` TextView. Nothing yet looks inside the rendered text. That is where the learned/unlearned underlining happens. The underline state lives on the `WordSpan` objects that a `SpanView` lays out into `TextLine`s. That is what the test must inspect, because the pixels of the drawn page are not useful here.

To set up state, I add a word to alice's list through `ReaderClient.getInstance().add(app, 106, ...)`. 106 is the stub dictionary entry for "engine". I settle the driver until the callback fires, and I assert it did. Otherwise a failed add would show up later as a confusing underline failure. Then I open chapter 10101 and cast the current activity to `ArticleActivity` to reach `getSpanReader()`.

I collect words by walking the view tree under the pager. Each `SpanView` contributes the `WordSpan`s from its lines, and I recurse through each `ViewGroup`. I walk the tree instead of asking the pager for a single page because the pager probably keeps neighbouring pages attached. The walk catches whatever is laid out. For a fixture chapter that is fine, and it does not depend on which page object is current. The one thing I need guaranteed is that "engine" is on an attached page. So I count its occurrences and assert the count is above zero, with a message saying it is expected on the first page.

For each word I pin down three cases. "engine" has `isDrawUnderLine()` true and colour 0xFF209E85, the green. "desert", the other dictionary word in the chapter's stub data, has the underline with 0xFFEC4272, the red. Every other word has no underline at all. That last check matters because over-marking common words is as wrong as missing a marked one. I pass the word text as the assertion message so a failure names the offending word. I compare exact ARGB ints rather than colour resources. The colours are the observable contract here. If they change on purpose, the test should be updated deliberately.

The toolbar counters are the second half. I find `toolbar` on the activity and read `learned_cnt` and `unlearned_cnt`. Each should read "(1)". The counts are of distinct words, not occurrences: "engine" may appear several times yet still counts once. That is worth pinning because a count of spans would drift with pagination.

This needs new imports: `assertFalse`, `ViewGroup`, `ArrayList`, and the reader text types `Span`, `SpanView`, `TextLine` and `WordSpan`. The stub data for chapter 10101 and dictionary entry 106 probably needs checking so that "engine" and "desert" are the only dictionary words present. Otherwise the else-branch will fail on a legitimately red word. I also still need to confirm that `getLines()` and `getSpans()` are reachable from the test package.